On a brand's review list, after scrolling down to the next page and then sending a reply to a review, the list does not come back to its first page. It keeps the page number it had reached, so the refresh after the reply requests that later page, and the list no longer shows the newest entries in order with the reply at the top. Separately, the final page of reviews never shows up at all, because only the "no more comments" toast appears. After a reply, the list should reload from its first page, and the last page's reviews should be listed.

In CommentActivity, handleResult replaces the list when mCurrentPage is 1. For later pages it appends the results only if result.hasNext is true. Otherwise it shows the no-more toast and drops that page's reviews. So the final page can never be displayed. When a reply succeeds, getDataSuccess resets sort and filter to 1 and calls initTagSelected before reloading, but it leaves mCurrentPage alone. The same is true of onActivityResult for request 1001 with result 801. Once the user has paged forward, the reload asks for the later page and never returns to page 1. There is also an item click handler that sets relayId only when mBrandCommentItemResult is non-null, yet it builds the reply hint from mBrandCommentItemResult.userInfo.nickname unconditionally, which probably throws when no item result is set.

I want to reset mCurrentPage to 1 in both reload paths, next to the existing sort and filter resets, so that "reload" always means starting from the first page. For later pages, I will always call addListData and show the toast only when hasNext is false. Reviews on the last page get listed, and the toast still marks the end. I will also move the setHint call inside the null check.

The test posts eleven reviews, each with a photo, for one product. It opens the brand review list, waits for the first page, and scrolls to trigger the next page. It waits for review #11, which only appears because the last page is now appended. Then it replies to that review through the reply field and its action button. After that, the list should show the reply at the top, followed by reviews 11 down to 3. Review #1 should be absent, which confirms that the reload started over from page 1 and did not keep the old page or append to it.